Location search result rows cannot yet show that their location is being fetched, and they cannot mark a location that isn't served as unavailable to pick. Filling a row from a location's icon code and numeric distance also takes clumsy manual wrapping and conversion. Rows should carry a loading state and a served/not-served state, with served as the default, so the search screen can show spinners and block unusable picks.

Right now LocationItemData holds an icon as IconData, the distance as a String, a position, a top-separator flag, a share-button notify flag and loadingShare, which covers only the saved-address share fetch. The search view model is gaining a flow where a picked row's location gets fetched: locationItemLD posts the row when the fetch finishes, and shouldUpdateLocation/updateLocation decide whether to apply it. So the row itself needs to say it is in flight, so its view can show a spinner. I'm adding a separate loading flag with isLoading/setLoading instead of reusing loadingShare, because the share fetch and the location fetch are different things and mixing them would make a share fetch look like a pick. I'm also adding delivers, with getDelivers/setDelivers. It defaults to true so rows built by existing code stay pickable unless something clears it.

For convenience I'm adding overloads. setIcon(String) wraps a glyph code in a fresh IconData, and setDistance(Double) stores String.valueOf. In both, null clears the field, so I don't have to build objects at each call site. One caveat: a literal null argument would be ambiguous between the overloads, so callers have to pass typed values. Tests should check that a new row has delivers true and loading false, that setIcon(null) and setDistance(null) clear their fields, and that a code or double ends up as expected. The view holder binding probably still needs updating to read the two new flags.